The loading dialog's auto-dismiss timer misbehaves. Showing it again with a new delay leaves the old timer running, so it closes too early. A timer posted by an older dialog can also close a newer one. Each dialog should close only on its own latest timer.

Today run() calls LoadingDialog.dismiss(getContext()) unconditionally. That static dismiss probably tears down whatever dialog is currently held in loadDialog, not necessarily the instance whose timer fired. So a runnable posted on an older dialog's root view can still fire after a new dialog has replaced it, and it closes the wrong one. Also, when delay > 0, the code posts loadDialog to the root view without removing any earlier posting. Calling show twice with delays therefore queues two runnables, and the earlier, shorter one wins.

The fix has two parts. In run(), I check loadDialog == this so a stale instance does nothing. In the delay > 0 branch, I call removeCallbacks(loadDialog) before postDelayed, the same as the else branch already does. That way only the most recent delay counts. A test should check two cases. Reshowing with a longer delay keeps the dialog open past the first delay. An old instance's runnable firing after replacement leaves the new dialog visible.